When the settings endpoint answers with an error status and an empty body, such as a bare 503 during maintenance, the SDK fails while reading the response instead of reporting a proper error. It should report the maintenance error (5003), just as it does for other failures.

In EnvelopeTask, a non-success response is read through a BufferedReader over connection.errorStream. HttpURLConnection probably returns null from getErrorStream when the server sends no body. InputStreamReader then throws on the null stream before any status-based error mapping runs. So a body-less 503 does not come out as 5003.

I'll fall back to an empty ByteArrayInputStream when errorStream is null. The read loop then ends at once with an empty body, and the rest of the handling stays on its single existing path. I could add a separate null check that skips reading, but that would mean a second branch for what is just an empty body. I still need to confirm that the status handling maps an empty body on 503 to 5003 rather than to the "not json" code 1000. In the existing table test in PointHomeSDKTest, I'll add a case where the server answers 503 with an empty string, and assert that settings returns 5003.